Several list adapters that back the sticky-header lists convert a flat list position into a group and child index using a running counter. In this adapter that counter is a single letter, `c`, and the sibling adapters use `c` or `h` for the same thing. Anyone reading or fixing these lookups has to work out what the letter means each time. The counter should have a descriptive name that says it is the first flat position of the current group, and the same name should be used across all the adapters. No behaviour should change.

In this adapter, `getItem`, `setItemChecked`, `getPositionForSection` and `getSectionForPosition` all walk `labelList` and keep a running integer `c`. `c` holds the sum of the child counts of the groups already passed, which is the flat position where group `i` starts. A position belongs to group `i` when it is at least `c` and below `c` plus that group's child count. The child index is then `position - c`. The logic is correct, but the name tells the reader nothing, and the same idea is spelled `h` in one of the sibling adapters.

I am renaming the counter to `offset` in every one of these methods, and in the matching methods of the other two adapters. It is the first flat position of the current group, and `position - offset` reads directly as "index within the group". I considered extracting a shared helper that maps a position to a group and child. The adapters differ in ways that make that awkward, though. Their list element types differ, they reach children through different accessors, and they treat null child lists differently. Some skip null lists, some count them as zero, and some call `size()` directly. A helper would either hide those differences or force a behaviour change, so a rename is the right scope here. I am also leaving the documentation comments alone, apart from the comment in the classify adapter that names the variable, which needs updating to match.

The edge cases are the ones the loops already handle, and they must stay exactly as they are. In `getItem` and `setItemChecked`, a group whose child list is null adds nothing to the offset. A position past the last child makes `getItem` return null, and `setItemChecked` still calls `notifyDataSetChanged`. `getSectionForPosition` returns -1 past the end. `getPositionForSection` clamps the section into range before it loops. Here `getPositionForSection` and `getSectionForPosition` call `getChildLabel().size()` without the null check the other two methods have. The rename does not touch that; it deserves its own look rather than being mixed into a readability change.

The condition bounds and the arithmetic stay the same, `>=` on the low side and `<` on the high side. I have to replace every use of the old name in each method, including the return expressions and the increment. Otherwise the code stops compiling, or worse, a stray field with the old name might get picked up. I should check that no field called `offset` exists in these classes that the local would shadow.

A test should pin down the mapping so the rename is provably behaviour-neutral. With groups of sizes 2, null and 3, position 2 should map to the third group's first child. `getSectionForPosition` should agree with that mapping. A position equal to the total count should give null and -1. `getPositionForSection` should return 0, 2 and 2 for the three groups, although the section methods may currently fail on a null group. `setItemChecked` should toggle the checked flag of the same child that `getItem` returns.